The report tab only refreshes after a payment. When a sign-up is sent or edited, the tab keeps showing stale data until the app restarts. After a user refresh, the home title and the user tab also fail to update. The report tab should reload whenever a sign-up is submitted, edited or paid, and the home title and user tab should reflect the refreshed user.

Right now ReportFragment subscribes to RxBus in initListeners, keeps the result in disposables, and calls initViews only on EventType.REPORT_PAY_SUCCESS. MainActivity already has its own RxBus subscription. On a login event it refreshes homeFragment.initTitle, reportFragment.initViews and userFragment.initViews. That leaves two places handling bus events for the report tab, and the confirm/submit case is handled in neither. Rather than add REPORT_CONFIRM_SUBMIT to the fragment's own subscriber, I am moving all report refreshes into MainActivity's existing subscriber, which will handle REPORT_CONFIRM_SUBMIT or REPORT_PAY_SUCCESS. The fragment then drops its subscription along with the Consumer, EventType and RxBus imports, and initListeners only sets up the toolbar. Whether the base class still uses disposables needs a look.

showUser in MainActivity currently only saves the user. It should also call initTitle and userFragment.initViews, so that the title reflects the freshly fetched user and not a stale cached one. The test should launch MainActivity with an unpaid saved user and expect the paid major title. Then, after clearUser and a LOGIN_SUCCESS post, it should expect "首页" and a title without a click listener.